When an AppLovin native ad is loaded a second time on the same instance, the earlier loader and its loaded native ad are left alive and leak. Showing the ad with no container can also crash. Reloading should release the previous ad cleanly, and a missing container should simply be skipped.

In the load path, after the event key is set, the code builds a fresh MaxNativeAdLoader and assigns it to mNativeAdLoader. Anything already held there is overwritten. If this object has loaded before, the old loader and the mNativeAd it produced are never destroyed, so their resources stay held. The fix is to tear down before replacing. If a loader exists, I destroy the held mNativeAd through it first and null it out, then destroy the loader itself. Order matters because the ad has to be destroyed through the loader that created it. Nulling mNativeAd also keeps later code from reaching a destroyed ad. This probably mirrors what a destroy path elsewhere in the class does, and that is worth checking so the two stay consistent.

In the show path, container.removeAllViews() is called directly, so a null container throws. Returning early when container is null is the smallest guard. The mAdView detach logic after it only matters when a container exists, so skipping it is fine. Tests should load twice and check that the first ad and loader are destroyed exactly once. They should also call show with a null container and check that nothing throws.